The shop-manager screen's test covers only half of the seller's journey. It checks the visitor count, the viewed-products list and the join-store entry. It does not check that a tapped product row leads to a browses screen titled with that product. It also never opens the shop preview. The preview should list the shop's own categories and products with prices. A category should open a category page that searches only that shop's goods. 客服 should start a conversation with the seller and open the chat. Without this coverage, regressions in these flows go unnoticed.

Today there is one test method. It resets TestServer, saves a user with id 42 and answers the two StoreBrowseRecord calls. It builds ShopManagerActivity and checks that both requests carry storeId=42. Then it reads tv_num, measures and lays out rv_store_browses_product by hand at 1080 by 1920, and calls performClick followed by settle on the first row and on ll_jmgl. It only asserts the class name of the next started activity. It never builds the activity it lands on, so a wrong extra reaching ProductUserBrowsesActivity would pass. The ll_dpyl entry to the shop preview is not exercised at all.

I want a second test for the preview, so I move the common part into a @Before setUp: the reset, the user, the browse answers, building the activity and the two storeId awaits. The activity goes into a field. The existing test keeps its assertions. I replace the manual measure/layout and performClick/settle with the shared Tap.tap helper that the other updated tests now use. Then I build ProductUserBrowsesActivity from the captured intent and check that its action bar title is "Tea". That is what ties the tap to the right product.

The preview test taps ll_dpyl and builds ShopPreviewActivity from the intent. It awaits Product.Search containing uid=42 and MallSlideShowAD.GetDetailList containing start=36. The answers must be registered before the tap, because the preview probably requests in onCreate. Categories and products share one swipe_target list, and I don't want to depend on their order. So I scan the children by tv_title. I record the "精选商品" row and check that "Green tea" shows "¥12.50" in tv_sub. A price of 1250 in fen becomes ¥12.50, so the formatting gets pinned too. An assertNotNull guards against the category row missing, which would otherwise end in an unhelpful NullPointerException.

Tapping the category must open CategoryDetailActivity with type "精选商品" and userID "42". That is only the intent, though. The real question is whether the category page keeps the shop scope. So I answer Category.GetDetailList, Product/Search and GlobalConfig/GetDetail, then build it. The subcategory strip should start with "全部" followed by Food. I clear the recorded requests before tapping the second strip item so that the earlier search can't satisfy the await. Then I assert the new Product/Search carries categoryID=12, uid=42 and type=精选商品. A search missing uid would silently show the whole mall.

Last, tapping tv_KeFu must send User.AddConversation with resiverID=42 and then start ChatActivity. The misspelt key is the parameter name the server expects, so the assertion keeps it. I answer that call with an ID of 77 so the activity has a conversation id to carry.

The edge cases are ordering and timing. I settle after the preview loads and again after building the category page, before reading rows. The await calls come before reading views so that the network answers are delivered. The helpers this relies on, Tap and TestServer.requests(), still need a look to confirm they behave as assumed. If the preview or the category page doesn't pass the shop id through, these assertions expose it, and the production side has to change accordingly.